On the post detail, the button that shows the reply count is labelled "Reply N". The label reads as an action when it is really a count of the post's comments. It should read "Comments N" so the detail says what the number counts. Every screen test that waits for or taps this label has to follow the new wording, or those tests will fail.

The post detail currently labels its count button "Reply " plus the number of direct replies. Many screen tests wait on that text or tap it as their sign that the detail has loaded and shows a given count. In this file, PostActionsSheetScreenTest waits for "Reply " + before after opening "Hello Bonjour". After going back from the actions sheet it waits for "Reply " + (before + 1). The own-post case waits for "Reply 0". The label change itself is made in the detail screen's UI. Besides this file, it touches AccountTabScreenTest, CommentEditScreenTest, ReplyEditorTest, PostEditTest and DetailRepliesScreenTest.

I keep each test's logic as it is and only swap the literal prefix, so the counts still work as assertions. The first test in this file still checks that the sheet's reply raises the count by one. One trap is that "Reply to edit" is a comment's text, not the label, so a blind search-and-replace on "Reply" would break it. I also leave the "post-actions-reply" tag alone, because it is a semantics tag and not visible text. Beyond the wording, DetailRepliesScreenTest now opens a reply's delete through its more-actions menu rather than a direct "Delete reply" button. Whatever replaces that button in the detail still needs a look. The tests should pin down that the label reads "Comments" with the exact count, before and after a reply.